The bezier editor's node chain and node drawing are hard to follow and don't hold together. The curve's nodes sit in a holder type whose name says nothing about curves, and the editor and the edit view reach it under different field and method names. Node dots are drawn by an unrelated-looking helper called with a bare numeric code, so nobody can tell what it draws. I want a clearly named node list used the same way everywhere, and the node and selection drawing readable inside the editor. Rendering, hit-testing and closing behaviour must not change.

Right now BezierEditor keeps its nodes in a BindingHolder field named curve. The editor walks it through first and last and calls BindingHolder.count, but BezierEditView reaches the same object through firstNode, lastNode and BindingHolder.countNodes. Both sets of names can't be right, so one of these callers is out of step with the holder. The chain itself is simple. Nodes are doubly linked, and walking from first along previous gives path order, which drawCurve, the hit test, rebuildPath and the edit view's bounds code all rely on. The holder's name hides that.

The node dots are drawn by constructing com.bumptech.glide.manager.r_2 with the arguments 6, this, the canvas and pathOnly, then calling c on each node. The name, the package and the magic 6 make it unclear what actually gets drawn. That's the part I most want gone, because a drawing routine for our own curve shouldn't go through an opaque object.

I'll add a small, explicit node list class with public first and last fields, an owner, isEmpty, an add that links a new node after last in both directions, and a static count that walks previous links. The editor's existing code keeps its shape, since mNodes.first, mNodes.last, isEmpty and count keep the same spelling there. Only the type name changes, in the field, the fromData builder, add-node, drawCurve, the hit test and rebuildPath. I'll write the node loop inline. Each node is drawn as a circle of touchRadius, with handlePaint when pathOnly and shadowPaint otherwise. The selected node also gets a ring at 1.5 times touchRadius, using paint or paint2. I'm choosing that behaviour explicitly, and it still needs a visual check against what users saw before. The loop runs before the stroke widths are restored, so the radii are still the zoom-scaled ones, as the field comment describes. I'll also import EditorHost from app.editor.actions so the owner field's type resolves there, in line with the new listener interface that extends it.

Edge cases: an empty list still returns early from drawCurve. When selected is null, no node matches, so no ring is drawn. A single node is just one dot. rebuildPath still opens a curve with fewer than two nodes through count, and the edit view's closing-segment extremes still require more than one node. The fromData path nulls first and last before rebuilding, and that works with public fields. Besides the edit view, any other user of the old holder's names, and whatever referenced the r_2 helper, needs a look.

Tests should pin down that count returns 0 for null and the chain length otherwise, and that add sets first only for the first node while keeping next and previous symmetric. isEmpty should track first. drawCurve should draw one circle per node plus one ring for the selected node and none when nothing is selected. rebuildPath should clear closed below two nodes.